The main screen's code for the coin counter is misleading. Its field is named as if it were a side panel, and the method called when welcome data arrives claims to dismiss something, yet it only refreshes the countdown. There is also an unused local in the daily check-in path and a bare SDK number in the status-bar setup. Tidy these so the code reads truthfully, with no change in behaviour.

Right now the activity holds a CoinCountView in a property called sidePanel. When welcomeLiveData emits, the observer calls dismissSidePanel(), and all that method does is call refreshCountDown() on the view if it is non-null. Nothing gets dismissed, so both names send a reader the wrong way. I'll rename the property to coinCountView and the method to refreshCoinCountView so each says what it holds and does. The null-safe call stays as it is, so a view that hasn't been attached yet is still skipped quietly. Every other place in this file that uses the old property name needs updating too. A quick search should confirm nothing outside the activity refers to these private members.

While I'm here, in the check-in flow `val days = summary.days` is read and never used. The dialog is created and shown only when summary is non-null, so I'll drop that local and keep the null check. In setupTranslucentStatusBar, the literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same level and reads better. None of this changes behaviour. The things to check are that a welcome emission still refreshes the countdown and that the check-in dialog still appears when a summary exists.